The coupon navigation view cannot show its four category tiles. The title and subtitle colours come from the category data as hex strings with a "0x" prefix, and the current conversion turns them into strings that Android's colour parser rejects, so the view fails while it is being set up instead of showing coloured text. The tiles should display each category's title and subtitle in the colour its data gives, for both six-digit and eight-digit hex values.

Right now each of the eight setTextColor calls in CouponNavView passes getTitlergb() or getSubtitlergb() through replace("", "#") before Color.parseColor. In Java, replacing the empty string puts the replacement before every character and at the end. A value like "0xFF0000" becomes "#0#x#F#F#0#0#0#0#", and parseColor throws IllegalArgumentException for that. The intent was clearly to turn the "0x" prefix into the "#" that parseColor expects, but the search string is empty.

The fix is to replace "0x" with "#" in all eight calls, four for subtitles and four for titles. I'm keeping Color.parseColor instead of switching to something like Long.decode or a radix-16 parse. Its "#RRGGBB" and "#AARRGGBB" forms match these strings once the prefix is rewritten, and the change stays small. Several cases still need care. An uppercase "0X" prefix is not matched, so it would still fail. A value that already starts with "#" passes through unchanged and parses. A null value would throw before parsing, and the code still reads indexes 0 to 3 of categoryList. Because replace acts on every occurrence, a stray "0x" later in the string would also change, which is unlikely for a plain hex colour. I should check what format the source of these fields really sends, and whether other views format the same category colours with the same broken empty-string replace.

A test should feed "0xFF0000" and an eight-digit value such as "0x80FF0000" and check that both titles and subtitles get the expected colour ints without an exception. It should also check that all four tiles are set from their own list entries, so none picks up a neighbour's colour.